Comments in CategorySkinFragment refer to a lifecycle method as "N3". That label is opaque, so readers cannot tell which callback turns hand-mode loading off or which one the `back` flag guards against. The comments should name the real Android lifecycle method, matching the other editor fragments.

Two comments in this fragment point at "N3". One is in onResume, where selectedIndex.setLoading(true) runs when type == 1. The other is in onClick for IdRes.ib_skin_cancel, where back is set to true before the cancel work runs. The code's intent is that the teardown callback turns loading off and checks `back`, so cancel does not repeat the same update. In this fragment that callback is onDestroyView, so both comments should say so.

This is a comment-only edit, and behaviour stays exactly the same. The sibling panels (vignette, curves, white balance, focus) map N3 to onDestroyView. DualExposureFragment maps it to onDestroy. So I can't apply one blind rename across files. For each file I need to check which method actually holds the restore logic. The same goes for the G3 and L3 labels elsewhere, which map to onCreate and onDestroy. No test is needed beyond confirming the file still compiles.